Every Robolectric test class, SystemMsgContentActivityTest among them, forces a bare android.app.Application through its own @Config annotation. This overrides whatever application the project sets up. It also repeats the same boilerplate in each class. Tests should run against the project's normal application setup, with no per-class override.

Right now SystemMsgContentActivityTest carries @Config(application = Application.class). That makes Robolectric swap the manifest's application for a plain Application. The same annotation and its two imports are copied across PayPluginTest, CDVHumanFaceTest, CTIDOpenFlowTest, CTIDUtilsTest, MessageHelperTest, CalendarReminderTest and probably others. That is repeated boilerplate. It also hides whatever application class the build would normally use. I am removing the annotation outright, rather than pointing it at a different class, so the tests fall back to Robolectric's default: the application from the merged manifest, or whatever a shared robolectric.properties supplies. Whether one of those exists, or is added with this work, still needs a look.

Once the annotation goes, the imports of android.app.Application and org.robolectric.annotation.Config are unused and go too. The rest of each test is untouched. The risk is that the real application's onCreate now runs. If it calls SDKs or the network, tests that passed under a bare Application may fail. So the suite has to be rerun across all the affected classes. SystemMsgContentActivityTest should still show the handed message as "其他"/系统消息, and should still show its empty view when opened without one.